EmailValidationFragment and the other fragments built on the unverified-card base view never get their base-class view-model factory set. Their injectors fill a per-fragment field instead. The inherited factory should be populated whenever a fragment is injected, so the base view can build its view models.

Right now the injector sets target.baseViewModelFactory from viewModelFactoryProvider. It then makes a separate get() call on the same provider and writes the result into target.factory12. That name is unclear and probably only exists on this one fragment. The factory field that UnverifiedCardBaseView declares is never assigned, so the base class is probably left holding null. The same pattern shows up across the sibling injectors, under names such as viewModelFactory8, viewModelFactory24, sharedFactory, simpleInjector and others. So I'll fix every one the same way. Each will cast the target to UnverifiedCardBaseView and assign its viewModelFactory, and I'll import that type where needed.

I cast rather than write target.viewModelFactory. Some of these fragments, IntroFragment and SettingsFragment for example, already declare their own viewModelFactory, which would hide the base field. The cast makes the write land on the inherited field. I keep one get() per field. The comments already note that all the factories are the same object only if the provider returns a single instance. A test should inject a fragment and check that the base-class factory is non-null and comes from the provider.